WMS item lines cannot carry whether batch management is enabled, or the shipping-mark (唛头) details for that line. The warehouse integration needs both per line, and the line also has to carry a data property named serialVersionUID alongside them.

Today WmsItemLine is a plain swagger-annotated bean with hand-written accessors, such as getBarcode. It has no batch flag and no shipping-mark data. Other DTOs in this set add new fields with Lombok @Getter/@Setter rather than more hand-written methods, and I follow that here. WmsBaseDto gains an enableBatch header flag the same way. For the line I use a boxed Boolean enableBatch, so null means "not specified" rather than false. Which flag wins when the header and line disagree is for consumers to decide. For the shipping mark I reuse the existing ShippingMarkDto from the openapi request package instead of inventing a parallel type.

The serialVersionUID property is unusual. It is a non-static, non-final Long, so Java serialization does not treat it as a version identifier. It is an ordinary field. It also gets no Lombok accessor, so whether JSON binding or swagger actually picks it up still needs a look. A test should round-trip a line with enableBatch null, true and false, include a nested shippingMarkDto, and confirm whether serialVersionUID survives serialization.